Tab completion for the telreren command tree is not tested, so players may be offered console words they cannot use. Players should get the subcommands open to them at each step, such as rent and recovery, and non-operators should not see operator-only roots like server.

The command tests already drive the dispatcher and check messages and clickable links. Nothing yet pins what completion offers, though. Brigadier's suggestions follow each node's requirement, so a root guarded for operators should offer nothing to a non-operator. I want to confirm that, and also that the order of suggestions at each level is what players see. I'll add a small helper that parses a partial line against a player's command source, asks the dispatcher for completion suggestions, and collects the suggestion texts. A list comparison then checks both membership and order.

The cases cover a few kinds of input. A prefix ("re") should narrow to rent and recovery. A trailing space after rent should list its children: status, deposit and loader. A nested prefix under rent loader should narrow to deposit. For the server root, alex should get a list that includes maxClaims, while bo should get an empty list. I'm checking the server level only for containment, because its full list is long and probably changes often.